The chat history click handler casts the shared view model's `uiItems` value to `ChatHistoryState` before reading its chats. The cast is redundant because the value already has that type. Remove it and the import it needs, so the code reads cleanly and compiles without redundant-cast warnings.

When a paid user clicks a history item, the handler finds the chat's position by walking an iterator over the chats in `fragment.sharedViewModel.uiItems.value`. It counts entries until one matches `roomId`, so an absent room ends at the list size. Today it casts that value to `ChatHistoryState` first. That suggests `uiItems` is probably already typed as holding that state, so the cast adds nothing but noise and a compiler warning. I drop the cast and read `.chats` directly. Once the cast goes, the `ChatHistoryState` import has no other use in this file, so it goes too.

This only compiles if the declared type of `uiItems.value` exposes `chats` as a non-null value. If its type were nullable or broader, the direct access would fail to compile, so I confirm the declaration first. The same kind of cleanup belongs in the adapters that cast `holder` and `getItem(position)`. A test should confirm the index is unchanged: for chats [a, b, c], b gives 1 and an absent room gives 3.